Adding or editing diamonds breaks when a count box holds only a decimal point, such as ".". Saving should treat that box as zero, like an empty one, and still record the other rows. Opening such a saved item for editing later must also work. The weight bands and totals should stay correct, so a stray keystroke does not lose the user's entry.

Both save paths in AddDiamondsFragment add up `total_diamonds` by calling `toDouble()` on every non-empty box in `diamondsEdTexts`. Text like "." is non-empty but is not a number, so the save throws. The fix is to use `toDoubleOrNull() ?: 0.0` in both places, keeping the `isNotEmpty` check, so such text counts as zero. I prefer this to rejecting the input with an error. The building of `diamonds_with_price` probably already leaves out rows that do not parse, so the total and the saved list should agree on the same rule. I update the comment that describes the summing so it says the same thing.

Leaving rows out has a knock-on effect. An item saved that way holds fewer entries than there are rows. When the fragment fills `fromToTextViews` from `model.diamonds_with_price`, it indexes `savedPrices[index]` for every row and would run past the end. I stop at `savedPrices.size`, so the extra rows keep the user's current bands and get no count. A test should add an entry with "3" in one box and "." in another and expect the earnings to count only the 3. It should then edit that item, put "4" in the first box and "." in a third box, and check that the row's total diamonds shows 4.00 and the amount updates to match.